On the loan term change application screen, the field that should show the loan's agreed maturity date shows the disbursement date. After the repayment schedule list loads, the submit button also keeps whatever label it had instead of reading "提交". Both confuse users checking details before they submit.

When the loan info is bound, yddqrq1 is filled from infoBean.getDkffrq(), which is the disbursement date. By its name, yddqrq1 is the agreed maturity date, and the bean also carries yddqrq with its own getYddqrq(). So the label and the value disagree, and the user sees the start of the loan where the end should be. The fix is to read getYddqrq() instead. Nothing else in the binding needs to change. dkll keeps its StringUtils.getTwoSignificant formatting plus "%".

In the success branch of the list request, the code adds mlist to lists and calls adapter.notifyDataSetChanged(). Right there I set submitBtn to "提交", so the button reads as submit once the data is ready. What sets the button's text earlier still needs a look. A test should load a loan whose dkffrq and yddqrq differ, and check that yddqrq1 shows the maturity date. It should also check that the button reads "提交" after the list loads.